The goods listing screen in GoodsFragment carries needless local variables in its request code. Every HTTP call is first built into a named GetRequest or PostRequest and then executed on the next line. The search-condition builder also stores each empty JsonArray in a temporary before adding it. None of these locals is used again, and they force extra imports of the request types. I want the same calls written more tightly, with identical endpoints, parameters, bodies and callbacks. The goal is less noise in the file and consistency with the other screens that are getting the same tidy-up.

Right now GoodsFragment builds its network calls in two steps. For the product search it creates a PostRequest from HttpManager.post with the searchProductInfos URL and the query string, attaches the JSON body with upJson(maine), stores the result in a local named request, and then calls request.execute with a SimpleCallBack<GoodsListBean>. The term-conditions search, the categoriesPortal fetch and the getPromotionEndTime fetch follow the same pattern, using either PostRequest or GetRequest. Each of these locals is used exactly once, on the line right after it is declared.

The only reason the file imports com.zhouyou.http.request.GetRequest and PostRequest is to give those temporaries a declared type. If I chain execute directly onto the builder expression, both imports become unused and can go. The fluent builder already returns something execute can be called on, because the current code calls execute on those very objects. So chaining changes only how the code reads, not what it does. The URL strings, the params, the upJson arguments and the callback bodies all stay exactly as they are. That includes the pairing of maine as a JsonObject in one call and maine.toString() in the other.

The search-condition code has the same pattern. In the else branches for markers, multipleChoice and numericalRange, it creates a JsonArray in a local (markersRes2, multipleChoice, numericalRange) and adds it straight to searchCondition. Inlining new JsonArray() into the add call gives the same JSON: an empty array under each key when the corresponding result is null. The local named multipleChoice also shadows the meaning of multipleChoiceResult a little, so removing it helps readability.

I could have kept the locals and simply used var-like naming, or pulled out a helper that builds and runs requests. A helper would be a larger refactor touching callback types and error handling, which this change doesn't need. Inlining is the minimal edit the code itself points to. The same edit applies in the other files that use this style: the promotion and goods module adapters, HomeFragment, MainActivity, and a couple of small leftover temporaries elsewhere. Doing them together keeps the codebase uniform, and any now-unused request imports in those files should also be dropped.

The edge cases are about order of evaluation, and I don't see a problem there. The builder chain is evaluated in the same order as before, and setEmptyView is still called before the request is sent. Nothing else refers to the removed locals, since each falls out of scope right after execute. One thing still needs a look: whether the request type is referenced anywhere else in this file, such as for cancellation. If it were, the import would have to stay. From the lines I'm changing, every use is the declaration immediately followed by execute.

No behaviour is meant to change, so a test should pin down the outgoing requests. The search call should still post to searchProductInfos with the same query string and a body whose searchCondition holds empty arrays for markers, multipleChoice and numericalRange when those results are null. The categoriesPortal and getPromotionEndTime GETs should carry the same params. The callbacks should still fire onError and onSuccess as before. The file should also compile without the removed imports.